Two problems in the upgrade dialog. When a download completes, the dialog switches back to its function buttons, but the host is never told that the download finished, so callers cannot react. Separately, if the dialog's view is gone, or its stored context was never set when a download starts, the dialog can crash. The host should be notified on completion, and these crashes should stop.

The handler's MSG_FINISHED branch removes pending finish messages, hides the download area and shows the function area. It never calls the listener, although other branches such as MSG_NEED_PERMISSION already forward to it behind a null check. I want to call listener.onDownloadFinished() there with the same null check. That method probably needs declaring on the listener interface, and any implementers need checking. The handler can also run after the view is torn down, when binding is null. hideFunctionArea and showDownloadArea dereference binding directly, so I return early from both when binding is null. hideDownloadArea and showFunctionArea probably deserve the same look.

In startDownloadUpgradeFile, the stored context field may be null. Rather than refuse to start, I fall back to getContext(), which is non-null while the fragment is attached. Both can be null if the dialog is detached, which DownLoadService.startDownload would still need to tolerate. Tests should check that MSG_FINISHED calls onDownloadFinished exactly once and does not crash with a null listener. They should also check that the area helpers are no-ops with a null binding, and that a download with a null stored context uses the fragment's context.